In regions where PVP is denied, players currently can't attack mobs or animals, and mobs and other non-player damage sources can't hurt players standing there. PVP protection should block only player-versus-player combat and leave PVE and environmental damage untouched.

There are two PVP checks. The attack handler runs whenever the attacking entity is a ServerPlayer. It cancels when RegionService does not allow PVP at the attacker's own blockPosition, and it never looks at the target. So a player in a no-PVP region can't hit a cow or a zombie. The damage handler runs on the victim's side and cancels whenever PVP is denied at the victim's position, whatever the source. That makes players standing there immune to mobs, and probably also to sourceless damage such as falling or lava.

The fix is to ask whether both sides are players. In the attack handler I return early unless event.getTarget() is also a ServerPlayer. In the damage handler I add a condition that event.getSource().getEntity() is a ServerPlayer. Using getEntity rather than the direct entity means arrows and other projectiles fired by a player still count as PVP. A null source entity fails the instanceof check, so environmental damage passes through. Tests should pin down four cases: a player hitting a mob in a denied region is allowed; a mob hurting a player there is allowed; player-versus-player is still cancelled from either side; and a player-shot arrow is still blocked.